Tapping a campaign banner should take the user to the campaign page. Today the home screen's fragment navigator cannot open a campaign screen by name, so the banner flow has nowhere to go inside the app. "CampaignFragment" should be a navigable screen, like the other named fragments.

The navigator maps string names to fragment instances in a `when` block. Entries like "RewardsWebViewFragment", "UserProfilesCloneFragment" and "UserListFragment" each return a new fragment, and any unknown name falls to `else -> null`. `HomeGenericActivity.openFragment` hands the name straight to `fragmentNavigator.addFragment`. The new `openCampaign` helper calls `openFragment("CampaignFragment", ...)`, so until the map knows that name the lookup probably yields null and nothing opens.

The fix is one more branch that returns a `CampaignFragment`, plus its import, in the same style as the other entries. The bundle with "trailId", "targetPage" and "shareTrailId" is passed along separately, so this branch does not need to read it. Some of those values may be null, and `CampaignFragment` should cope with that; that still needs a check. A test should confirm that the name "CampaignFragment" resolves to a `CampaignFragment` instance and that unknown names still give null.